The deep-linking entry activity still depends on a brand-specific callbacks class kept under an "adidas" utility package. It also imports the deep link handler from a package name that no longer matches the rest of the deeplinking code. The activity should use generic, app-level deep link callbacks and the consistently named handler package. That removes the partner-specific coupling and keeps naming uniform.

Right now DradatroDeepLinkingActivity's onCreate calls DeepLinkHandler.handleDeepLink with a new AdidasDeepLinkCallbacks(this). The handler is imported from com.dradatro.android.common.deeplink. The annotations come from com.dradatro.android.deeplinking.annotation, so "deeplink" and "deeplinking" are both in use. The callbacks are named after a partner brand even though this activity is the general deep link entry point. That makes the code misleading and hard to reuse. I'm moving the handler to common.deeplinking and switching the activity to a generic AppDeepLinkCallbacks in util.deeplink. The constructor shape stays the same, taking the activity.

I'm doing this as a move and rename, not by wrapping the old class in a new one, so no brand-named type is left behind. It doesn't change behaviour. Other files also have to change: the handler class needs its new package, the callbacks class needs renaming, and every other importer of the old names needs updating. I'll probably check manifest and proguard references too. A test should confirm that deep links opened through this activity are still routed the same way, including any login-requirement paths.